The library list tests never check what a shelf looks like when the chosen filters match no books. The e-book test should also cover picking a grade that none of the filtered books have. It should then check that the no-data view appears where the list would be, at the top of that space, and save a screenshot of it.

The e-book list test currently stops once the grade-6 filter narrows the groups to the 10 matching books, each with gradeCode 6. Nothing checks the empty case. A layout bug could push the no-data view down or leave it hidden, and no test would catch it. I'll extend the same test to tap row 2 of rvGrade, which should be grade 7. Grade 7 probably belongs to the odd seeds, so it holds none of the books the filter has already narrowed to. Reusing the state the test has already built avoids a second fixture.

The test waits until the frameLayout no-data view isShown, not just until it exists. It then compares the view's window top with the top of the refresh container. Using window coordinates rather than getTop keeps the comparison fair even if the two views have different parents. Finally the test saves the vielib-ebooks-no-match screenshot. The other screenshots are probably wanted at the same time.